The contact screen keeps its own copy of the Firebase adapter in a field, even though the RecyclerView already holds the adapter it displays. Two references to one object can drift apart. The screen should have one source of truth, so that the adapter that gets its listeners removed is always the one actually attached. The dashboard fragment needs the same cleanup.

Right now `ContactActivity` stores the adapter in `mAdapter` and sets the same object on `mRecycler`. `showContactData` checks `mAdapter`, calls `cleanup()` on it, builds a new `FirebaseRecyclerAdapter`, sets it on the RecyclerView, and then assigns the field. `onDestroy` calls `mAdapter.cleanup()`. The field only mirrors `mRecycler.getAdapter()`. If someone sets the adapter and forgets to assign the field, or the reverse, `cleanup()` runs on a stale adapter and the live one keeps its listeners. I'll drop the field and read the adapter back from `mRecycler`, cast to `FirebaseRecyclerAdapter<?, ?>`, in both `showContactData` and `onDestroy`. The wildcard cast is enough because `cleanup()` needs no type arguments.

The cast assumes nothing else puts a different adapter type on `mRecycler`. That probably holds, but it still needs a look. The null check in `showContactData` stays, so the first call, with no adapter set yet, still skips cleanup. `DashboardFragment` follows the same pattern with `mPlacesAdapter` and `mRecyclerDeliveryPlaces`, so it gets the same treatment. A test should call `showContactData` twice and check that the first adapter is cleaned up before the second one is attached. It should also check that destroying the screen cleans up the adapter currently attached.